Three player-screen problems need fixing. The track title reads "Now playing: Robin" when it should show just "Robin". The current-time display hides after a pause, but only on the first pause: after play, a second pause leaves it on screen. After switching shuffle on, the list keeps showing the old order, so tapping a row can start a different track from the one the row names. The title should be plain, the time should hide on every pause and come back on play, and the visible rows should always match the playlist order so a tap plays what it shows.

The title comes from AudioService.getNowPlayingText, which currently wraps the loaded item's title in the now_playing string resource. The UI already makes clear what is playing, so I'll return currentItem.getTitle() directly, still returning "" while stopped, idle or with no item. In PlayerTest the assertions on R.id.track_title become "Robin" in both the initial-play check and after next.

For the time display, the pause path schedules the activity's timeHider, and the code that makes currentTimeView visible again resets hider.hidden so scheduleTimeHiding can post again. That reset apparently isn't enough on its own: a second pause leaves the time showing. A `restored` flag seems to block the next hide, and it is never cleared when the time is shown again. I'll clear it on that same path, beside hider.hidden, and not add a separate code path for repeated pauses. The test should run pause then play twice in a loop. After each pause it idles the main looper for timeHider.delayMillis and asserts time_current is hidden. After each play it asserts time_current is shown again. One cycle wouldn't catch this bug, so the loop needs the second pass.

For shuffle, the handler that updates the playlist mode and shuffle indicator reorders the playlist but never tells the list adapter, so the rows stay stale. I'll get the BaseAdapter from getListAdapter() there and call notifyDataSetChanged(), with a null check because the adapter may not be set yet. That is simpler than rebuilding the adapter, and it works for any mode change, not only shuffle.

Testing shuffle is tricky because a shuffle can leave the order looking the same. The test should click shuffle_mode_on again while item 1 is still "Robin", so the order really differs. Then it idles the looper, checks all four children's row_title against playlist.getItem(i), taps row 0 and asserts the service plays playlist.getItem(0). Separately, AudioItem's setters go away. RingtoneShareTest builds its stream with AudioItem.fromJSON instead, and it gains checks that sharing during playback gives "Listening to" plus the title, and a stream's URI after it.